The 图文问诊 tab on the patient detail screen opens empty. It shows the "还没有病例" toast and lists nothing until the user pulls to refresh. Tapping a listed service also does nothing, so an overdue order can't reach the refund dialog. The same dead tap exists in the 咨询 service list.

Wanted: the tab loads the patient's services from the first page every time it comes into view. Tapping a service checks whether it is overdue and, if so, offers the refund dialog.

Right now TwzxFragment's onResume only calls super, so the list fills only when the user pulls. onItemClick has an empty body, and I don't see the inner list view getting an item-click listener anywhere in the setup. I'll reset offset to 0 and call requestList in onResume, so each resume reloads page one rather than appending to stale data. For taps, I'll register the fragment as the listener on innerListView. The handler takes the CurrentServiceListInternalResponseBean from parent.getItemAtPosition and returns early on null. That guard probably matters because the pull-to-refresh wrapper adds header positions. It then sends a GET to PAY_TIMEOUT_URL with buyer and oid. The item travels in ConfigOption.msg, so the reply handler can build the refund dialog for that exact order.

The refund dialog is built from the fragment's context field. I'll set context to getActivity() in the create path, before initView runs. The reply handler for PayTimeoutResponseBean still needs a look to confirm it opens the ConfirmDialog. CurrentServiceFragment gets the same onItemClick body. I'm keeping the "还没有病例" toast.

The test should open the tab without pulling. It should wait for two services, with the query buyer=u1&start=0&size=30, and check that a pull up gives start=30. It should tap row 0 and assert that /pay/timeout was called with buyer=u1&oid=o1 and that the dialog shows the order number, account and price. A separate test should cover CurrentServiceFragment.